The WAN mode screen's loader still reads router config through the old accessors and the old module-name constant, while the rest of the settings screens now use the slp-prefixed config reads and the config schema's spec name. This leaves the loader out of step with its sibling runnables, which already use the new calls, and tied to a constant the codebase is moving away from. The loader should read the app version, the bridge status and the WAN port list and labels the same way the other WAN screen runnables do, with unchanged behaviour for users.

The WAN mode load result does three reads. It reads the app version from the "function" section under ModuleConstants.MODULE_NAME and stores it via AppContext.setModuleSpec. It reads the bridge flag from "network"/"bridge_status"/"enable" through routerConfig.getInt, where any nonzero value counts as bridged. It counts "wan_port_list" instances and fills wanPortMap, pairing each port with the entry at the same index in "wan_port_desc_list". The sibling runnables WanPortListUpdater and WanStatusResult move to routerConfig.slpGetStringValue and slpGetIntValue, so this file has to move with them or it will stop matching the routerConfig API.

The fix is a straight rename. getString becomes slpGetStringValue, getInt becomes slpGetIntValue, and every ModuleConstants.MODULE_NAME becomes ConfigSchema.specName, with the import changed to match. The wrapper types stay the same (getStringValue, IntValueWrapperEntity), so the bridge-state handling is untouched. That includes the unknown state (0xffffffff) when the flag can't be read. The port-list loop already calls AppContext.getRouterComm() with slp-prefixed methods, so only the section name changes there. I could route those calls through routerConfig as well, but that is a separate change and I'll leave it.

Two things still need a look. First, whether ConfigSchema.specName has the same value as the old MODULE_NAME. If it doesn't, app_version and the port lists would be read from a different section and come back empty. Second, whether any other user of ModuleConstants remains. A test should load a config with a known app_version, a bridge flag of 0, nonzero and unreadable, and a few port/description pairs. It should then check that the module spec, the bridged state and wanPortMap come out exactly as before, with the index pairing kept.